The trade module can turn a currency code into a readable label, but it has no way to give an asset kind a display name or a colour. Screens that break a holding down by kind (cash, stocks, options, crypto, funds, bonds, B-shares, structured products and so on) therefore cannot label or colour each slice. They need a localised name for each kind, with the currency added when there is one, and a fixed colour per kind. Cash and stocks should look different for HKD, USD and CNY. Unknown kinds should still get a sensible name.

TradeUtils already wraps CurrencyDict in getCurrencyLabel, and some callers probably want the same lookup under a "name" wording. I will add a thin alias that delegates to it rather than copying the lookup. For asset kinds, the codes are plain ints: 1 cash, 2 stocks, 3 options, 4 and 41 crypto, 5 funds, 6 bonds, 8 B-shares, 9 structured. I will map them with a switch to string resources. Anything else, including 7, falls back to an "other" string, so an unexpected code never shows up blank. I read the text through ResourceUtil.getStringFromTop, so callers need no Context.

I only look up the currency label when the currency is non-empty. If there is no label, the name is just the kind; otherwise it reads "kind(label)". For colours I keep a fixed table of ten ARGB values and pick the index (assetKind % 41 + shift) modulo the table length. For cash and stocks, the shift is 3 for USD and 6 for CNY (compared ignoring case) and 0 for everything else. That gives cash the indices 1, 4 and 7, and stocks 2, 5 and 8. A fixed table keeps each colour stable between runs, where generating colours would not.

I should still check whether shifted slots collide with other kinds. For example, USD cash lands on index 4, which kind 4 also uses. I also need to check how 41 resolves against 4. Tests should pin down: the name for each listed code, the fallback name, names with and without a currency, that HKD, USD and CNY give different colours for cash and for stocks, and that the currency check ignores case. Callers that use these helpers elsewhere still need a look.